The view model for the study-year screen no longer compiles: it builds its list and save UI states with argument names the state classes don't accept. It should build them with the current names so the year list and save results reach the fragment again.

VMBeginYear wraps the fetched year list in a ListDataUiState<StudyYearBean> passed as listData. It builds both save outcomes as UpdateUiState<String> with errMessage. The state classes probably name these parameters differently now. Other view models are being moved to result and errMessage for ListDataUiState, and to errorMsg for UpdateUiState. The fragment already reads state.errMessage on the list state and state.errorMsg on the save state. So this view model is simply out of step. I could rename the state class parameters back or add aliases, but the rest of the code is converging on the new names. Bending the shared classes for one caller would leave two spellings around.

So I only rename the named arguments: listData becomes result, and errMessage in both UpdateUiState constructions becomes errorMsg. The values stay the same. That covers it, the empty string and it.errorMsg on failure, and postValue is still used. Any other call sites still using the old names need a look, though they are probably being handled separately. A test should check two things. A successful load posts isSuccess true with the list in result. A failed save posts isSuccess false, with the request's error text in errorMsg.